Every test class that mocks the site repeats the same dispatcher fallback: read a JSON stub from stubs/site/data with the base URL filled in, otherwise an HTML page from stubs/site/pages, otherwise 404. Keep this logic in one place, with per-test tweaks.

In PushTest the dispatcher first answers tordelor_messaging with an inline HTML page. For any other name it looks for stubs/site/data/$name, replaces {base} with BASE, parses the text with Jackson as an ObjectNode and returns it re-serialized. Failing that it serves stubs/site/pages/$name.html as text/html, and otherwise it answers 404. NavigationTest, SettingsTest and StartTest have the same block. MenuTest rewrites the raw text first, and LoginTest edits the parsed JSON first. Copies like these drift apart.

I am moving the fallback into a shared siteFile(name) helper. It takes an optional base for StartTest, which uses its own base. It also takes hooks: text for raw-text edits, as MenuTest needs, and adjust for ObjectNode edits, as LoginTest needs. With those hooks every test can use the helper instead of keeping a special copy. PushTest only needs the plain call, so it no longer needs the ObjectNode import. ObjectMapper stays imported because it is probably still used elsewhere in the file. The helper has to keep each test's early returns and its 404 and content-type behaviour. The existing tests should still pass unchanged, and that shows the helper behaves the same as the old copies.